After logging out, the drawer still shows the previous user's details, such as their email and QR code. Also, when a second user logs in on the same device and then logs out, the app should go back to the login screen again.

Today `logout()` takes the data-layer logout from `userUcs` and runs `logoutActionFlow` through a `DrawerEventCollector`. That collector probably sets `isShowLoginScreen` to true when logout succeeds. Nothing clears the user fields in `mutableState`, so the drawer keeps the old account's email and QR code. The view model also outlives the login. Once `isShowLoginScreen` is true, it stays true through the next login, so a later logout emits no change and probably never navigates to login again.

I will reset `isShowLoginScreen` to false before running the logout flow. After the collector finishes, if the flag is now true, I rebuild `DrawerScreenState` with the two user-related fields set to null and every other field kept. If logout fails, the flag stays false and the user data stays, which is what we want. The test should check that the first user's email is gone after logout, and that the second user's logout lands on "New Account" again.